The delete button in the gallery should pop up its "confirm delete" dialog reliably. Today that dialog is built from the gallery's generic context rather than the screen that hosts it. It should be owned by the hosting activity so it appears and is styled correctly.

Today `DeleteClickListener` builds an `AlertDialog` from `adapter.gallery.context`, but only when the list is non-empty. That dialog's positive button is wired to a `DeleteConfirmListener` holding this listener, and its negative button only dismisses the dialog. An `AlertDialog` needs an Activity to get a window token and the activity theme. If the gallery's context is an application or wrapper context, `show()` can probably fail or look wrong. Casting that context to an Activity at this spot would be fragile. So I want to build the dialog from the gallery's activity reference, which also keeps this in line with the other dialog code being reworked alongside.

I still need to confirm that the gallery really exposes and sets an activity reference before any delete click can fire. Otherwise the builder gets null. The title, message, button labels, listener wiring and the empty-list guard stay the same. A test should check two things. With a non-empty list, a click shows a dialog attached to the hosting activity. With an empty list, no dialog appears.